On the download detail screen, tapping a task's play icon to start it, tapping again to pause, and tapping once more to resume can leave the download stuck. This happens when all three taps land before the background watcher gets to the task, and the file never finishes. Users expect start, pause, start to end in a completed download, just as a single start does. The sequence should produce the full file in the video folder under the album, named from the title and id.

Today startDownload looks up the fetch in downloadingList. If the fetch's thread is still Thread.State.NEW, it only marks the fetch ready with setState(0) and leaves the thread for the watcher to run later. Any other fetch is replaced at the same index by a new FileFetch built from the same info. The trouble is a fetch that was paused before its thread ever ran. It is still NEW, so the second start only flips the state to ready on the same object. A pause has probably already stopped that fetch's loop or flagged it final, so when the thread finally runs it probably exits at once or stays paused. The download never completes.

I'll narrow the NEW shortcut. It applies only when getFinalState() is not FileFetch.STATUS_PAUSE. A NEW fetch that was paused then takes the replace branch and gets a fresh FileFetch from the same fetch info, which is the path already known to work for restarts. I could try to reset the pause flag on the existing object instead, but I'd need to audit every field a pause touches. Replacing keeps one clear rule, and the untouched NEW case stays cheap. I'll also update the Javadoc to say "unless a pause has stopped it."

The test starts the service and registers one task with createDownloadFileFlagManual. It opens DownloadDetailActivity for the album "Blue River" and clicks play_icon on the first row of download_task_listview three times in a row, before the watcher's next pass. It then waits for "Blue River 01_10101.mp4" to appear and checks that the file is 65536 bytes long.